When a read (text-to-speech) item is being read aloud, its row in the file tab does not show a playing state. The icon stays idle even though the reader reports that it is playing and has moved into the text. Read items should show the playing indicator while they are spoken, the same way audio items do, so users can see what is playing.

For read-type feeds, UiPlayable works out its playing state from TtsController. Right now isPlaying comes from controller.isSeeking() and isError from controller.isPaused(). Both are the wrong signals. A reader that is speaking normally is not seeking, so the row never shows ic_playing. Treating a pause as an error is also odd. The same mix-up is in PlaybackUtilsKt's canSkipForward, which gates read items on isSeeking() and not on whether playback is running. I plan to switch both to controller.isPlaying(). For the error case I will check whether the player state LiveData holds PlaybackState.Stop. I could keep reusing another boolean helper on the controller, but the state value says what I mean directly. I still need to confirm that Stop is the right "error" meaning for the icon and that a paused item now falls back to the idle icon.

The test should reproduce what the reader's player reports while it speaks. It signs in, binds the music service, saves a read task, and hosts FileFragment. It waits until row 0 is a PersonalHolder, then checks that it is bound to that task. Then it sets TtsController's player state to PlaybackState.Playing for the task and the play position to 9 of 27. Last, it waits until the row's playIcon drawable was created from R.drawable.ic_playing. The wait has to keep pumping the list so rebinding happens.